The filter bar's line-style metadata is reached under different names in different places: a `filterNavLineMetaData2` property in some data sources, `getFilterNavLineMetaData2()` calls in others. The suffixed names are confusing. Every data source should use the single, unsuffixed `filterNavLineMetaData` name. The filter bars should look and behave exactly as they do now.

Right now ProjectProgressDataSourceImpl imports `filterNavLineMetaData2` and passes it to the one `FilterNavBean` it wraps in a horizontal `FilterNavGroupBean`. Its sibling data sources (finance, patent, trademark, copyright, public-lib search) call a getter, `getFilterNavLineMetaData2()`, for the same purpose. Other sources do the same for the triangle-left-image and triangle-no-line variants. The shared filterview package is probably being moved to plain unsuffixed property names. Once that happens, every stale "2" reference stops compiling, so this file has to switch its import and its usage to `filterNavLineMetaData` along with the rest. Adding an alias for the old name would only keep the confusion alive.

The horizontal group metadata stays as `filterNavGroupHorizontalMetaData` here. I still need to check whether the new property returns a fresh instance or a shared one. If filter beans mutate their metadata, a shared one would leak state between screens. A test should confirm that the project-progress filter still puts the default status first and renders with the same line styling.